The lens element's focal-length property and its clamping after a resize hardcode the limits 50 and 300 instead of following the limits the Lens model defines. The two can drift apart. The element should use the model's focal-length bounds everywhere so the UI and the model agree.

Today TLensElement builds focusProp as a TDoubleProperty with a literal range of 50.0 to 300.0, a step of 1.0 and a default of 100.0. After a resize it takes the absolute value of the Lens focus, clamps it to at most 300 and at least 50 with the same literals, pushes the result into focusProp, and truncates it to an int for geObject.focus. These numbers duplicate limits that Lens already exposes as MIN_FOCUS and MAX_FOCUS. If those constants are ever tuned, the editor would still offer or clamp to the old range.

I'll refer to Lens.MIN_FOCUS and Lens.MAX_FOCUS in both the property constructor and the clamp, and leave the step and the default of 100.0 unchanged. I should check that the constants' values match 50 and 300. If they differ, behavior shifts, and 100 must still fall inside the range. A test should resize a lens so its focus goes beyond each bound and confirm that focusProp clamps to the Lens constants. It should also confirm that the property's bounds equal them.